MigrationsTest keeps its own private copy of the helpers for blocking on suspend DAO calls and for running work on a single IO thread, including its own executor and its own shutdown. AppDatabaseTest, in the same test package, carries equivalent helpers. The duplicate has to be kept in sync by hand, and two test classes each manage a separate background thread. The goal is for MigrationsTest to use the shared helpers from AppDatabaseTest, so the suspend-bridging and IO-thread logic lives in one place. The migration tests must behave exactly as they do now.

Right now MigrationsTest declares a static single-thread ExecutorService called IO and shuts it down in an @AfterClass method. It also defines a private Suspend<T> interface, an instance method await that wraps BuildersKt.runBlocking with EmptyCoroutineContext and submits that to IO, and a static io that submits a Callable and waits on get(). The tests use these to call suspend DAO methods such as chatAuthenticationDao().insert and getChatAuthentication, and to run raw SQL queries off the test thread. AppDatabaseTest probably exposes static await and io helpers with the same behavior, plus a static stopIo. If so, this class only repeats them.

I plan to delete the local executor, the Suspend interface and both helpers, along with the imports they pulled in: Callable, ExecutorService, Executors, EmptyCoroutineContext and BuildersKt. In their place I'll statically import AppDatabaseTest.await and AppDatabaseTest.io, so the call sites stay as they are. The one call that used an explicit type witness, this.<ChatAuthenticationEntity>await(...), needs a new qualifier. Once await is static and imported, this.<T> no longer works, so it becomes AppDatabaseTest.<ChatAuthenticationEntity>await(...). The @AfterClass stopIo stays, but it delegates to AppDatabaseTest.stopIo().

Two details still need a check. AppDatabaseTest's helpers and its Suspend-style interface must be accessible from this class, meaning static and not private, and their signatures must match. await must take a lambda of the form (continuation) -> Object, and io must take a Callable and throw Exception. Otherwise the lambdas here won't compile. The shutdown is the subtler point. If AppDatabaseTest.stopIo calls shutdownNow on a shared static executor, that executor is dead for any test class that runs later in the same JVM. It has to be recreated lazily, or the order of test classes has to be irrelevant. I'll read how AppDatabaseTest builds its executor before I rely on it. Sharing it is the right trade-off because it removes duplication without adding a separate utility class.

No new behavior needs tests. The existing migration tests are the check. The DAO round-trip that reads the token "tok" back, and the sqlite_master query over NEW_TABLES, should pass unchanged. Running MigrationsTest together with AppDatabaseTest, in either order, would show whether the shared shutdown holds up.